Several presenter parameters have names that don't match what they carry. The id passed to the deviceListT request is called groupId, and the device info received from the EZ lookup is called values. This makes the calls easy to misread and to pass the wrong id to. The names should describe the actual data, with no change in behaviour.

In CheckDetailPresenter, deviceListT(int groupId) forwards its argument straight to RetrofitClient.getMService().deviceListT. The reply goes to mView, and the request is sent only when mView is not null. That argument is probably a family id rather than a group id, given how the other presenters and the contract are being aligned. The getVidoeInfo Consumer names its EZDeviceInfo argument values, which suggests a collection. It actually holds a single device info, which is passed on with the serial, and null is passed only when the info itself is null. I'll rename the parameter to familyId and the lambda argument to deviceInfo. The null check, the serial passed back, and the mView guard all stay as they are.

This is purely a rename, so the contract's deviceListT signature and the sibling presenters need the same naming to stay consistent. That includes DevicePresenter, IndexPresenter, GroupDetailPresenter and VideoDetailPresenter. Callers still need a look to confirm they really pass a family id. A test only needs to check that the id reaches the service unchanged and that a non-null info reaches the view with its serial.